The current-weather widget's caption can grow on repeated refreshes. When an update carries a location name but no weather condition, the old text, which already ends with the name, gets the name appended again, e.g. "Cloudy, Paris, Paris". The caption should always read as condition plus location once.

On each data update, `description` is set from the first weather entry's description, but only when that entry exists. The location name is then appended to whatever `description` currently holds. If an update has a name but no weather entry (or no current block), `description` still holds the previous composed string, "condition, name". Appending builds on it, so the name repeats and keeps accumulating across refreshes. The root cause is that one field serves as both the raw condition and the composed caption.

I'll keep the raw condition in its own field, `conditionText`, and always build the caption from it, never from `description`. That way the caption is recomputed each time instead of appended to. An update with weather sets both fields. An update with a name always yields "condition, name" exactly once, reusing the last known condition if none came in. One limit: an update with no weather and an empty name still leaves the previous caption as it was. A test should feed several updates that carry a name but no weather entry, and check that the name appears only once.